The mine page adapter decides between the half-width and whole-width item layouts by comparing the item type against the raw literals 0 and 1. That hides intent and can drift from how items are typed elsewhere. Branching should use the shared named item-type values instead.

Right now `MineAdapter.convert` checks `item.itemType == 0` to call `convertHalf` and `item.itemType == 1` to call `convertWhole`. Nothing in the adapter says which number means which layout, so a reader has to trace it back to the layout registration or to wherever `MinePage` items are built. If those values ever change, this branch silently stops matching. The data package probably already declares the type values next to `MinePage`, as `MINE_HALF` and `MINE_WHOLE`. I'll import those and compare against them.

I'm not going to turn this into a `when`, and I'm not adding a fallback. An item type that matches neither value still renders nothing here, exactly as it does today. I still need to check that the layout registration in this class, and anywhere `MinePage` items get their `itemType`, use the same named values, or this stays only half-consistent. A useful test builds one item of each type and checks that each binds through its matching half or whole layout.